The moment-publishing tests say nothing about linking a product to a moment. A user can pick one of their own products while writing a moment and rename it with a note. The note is required. After publishing, the product should show up in the feed under that note and open its detail page when tapped. Nothing checks any of this today, so a break in choosing, in the required-note rule, in what gets sent to the server, or in opening the product from the feed would go unnoticed. We want one end-to-end test covering this whole flow.

The test class for publishing moments already checks the text and the place, for example that a chosen map place ends up as nAddress and nLatitude on the stored moment. Nothing checks the product link. I plan to add a test that runs the whole path: log in, publish a product for the user, open the publish form, pick the product, change its note, publish, and then open the product from the feed.

Each step uses helpers the base class already offers: login, publish, startApp, openPublish, follow, waitFor, near, text, result, latestDialog, toast and page. The test creates a type 2 item titled "手工茶杯" and keeps the returned id. It taps goodView, follows to ChooseGoodActivity, and waits until the product is listed. It taps the choose button nearest that title, then sends the chosen result back to the publish screen. For the note, it opens the dialog with updateName and first clears the content field. Confirming an empty note must give the toast "请输入产品备注". Then it enters "送朋友的杯子", waits half a second before confirming again (probably so the second tap is not ignored as a repeat click), and checks that goodName shows the new note.

After tapping "发布" and waiting for the activity to finish, the key check is on the stored moment. Its productJson must be exactly the product id plus the edited name, which proves the note is what gets sent, not the original title. The last part taps support, finds the moment on page 1 of ChannelFragment, and taps goodView near the note text. It asserts that GoodDetailActivity receives the product id in extra_moment_id. That extra name looks odd for a product id and is worth checking against the detail screen.

Besides the new test method, the only other changes are two imports, for ChooseGoodActivity and GoodDetailActivity. Before relying on the result helper to pass the chosen product back, I still need to check what extras ChooseGoodActivity actually returns to the publish screen.